Pages hosted in our web view cannot reach several native capabilities through the bridge. They cannot start an account login, read or refresh the signed-in account, or open the account scheme. They cannot upload files, abort an upload, or watch its progress, and they cannot make network requests through the app with their own headers and the web view's user agent. The JavaScript side already calls these under the names login, getAccountInfo, refreshAccount, openAccountScheme, uploadFile, upload, abortUpload, observeUpload and request. Those calls need to reach native handlers so these web features work inside the app.

ProtocolRouter holds a map from the action names that pages send to constructor references of protocol classes. It already covers a number of actions, among them toast, support, debug switching, soft-input mode, share sheet, download and abort, local storage, media choosing, and the teemo AB-testing and event tracking calls. An action whose name is not in that map never reaches native code. The handlers for account, upload and request proxying are built as separate classes, but nothing connects them to their action names, so the router is where they have to be registered.

I add nine entries to the same map, using constructor references like the existing entries, and import the classes from their packages: account, network, proxy, and the top-level protocol package for UploadFileProtocol. Registering this way keeps lookup uniform, so I add no special dispatch path. Two upload entries stay: "uploadFile" maps to the older UploadFileProtocol and "upload" maps to UploadFileProtocol2, probably so existing pages keep working while newer pages move over. Each name has to be unique in the map and has to match what the JS side sends exactly. I still need to check that no existing key collides, particularly "request" and "login", because those names are generic.

The proxy handler relies on RequestHeaderInterceptor. It copies the page-supplied headers onto the request and sets User-Agent only when the web view's agent is non-empty, so a page header named User-Agent is overwritten in that case. Tests should confirm that each new action name resolves to the intended protocol class, and that both the "uploadFile" and "upload" routes still work. For the interceptor, they should confirm that headers are applied and that a null or empty user agent leaves the existing header alone.